Tests in the Robolectric suite leak into each other. Robolectric keeps the main looper and the app's static state between tests, but each test leaves its activities open, its Ion downloads running, its DownloadQList entries queued and its AsyncTasks working in the background. Whatever those post later lands in the next test, where it lays out stale screens, refreshes lists bound to static adapters or changes shared state. This makes tests flaky and order-dependent. Each test should end with nothing it started still alive, so every test begins clean no matter what ran before it.

Today the @After in AppTestBase only stops the ImageLoader and the content server. The old comment names one symptom: an image that arrives late lays out its screen while the next test is being set up. That is one case of a wider problem. Tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. The windows stay registered with the window manager, and their list views stay attached to static adapters, so a later test that changes those adapters also drives views from earlier tests. Ion requests keep running, MyApp.DownloadQList keeps the queued items, and AsyncTasks on the shared pool can finish after the test ends and post to the looper that the next test runs.

To close screens I need their controllers, and the tests throw them away. So I'll give AppTestBase a single way to open a screen, launch(Class, Intent) plus a no-intent overload. It builds the controller, records it in a static list, and returns the set-up activity. next() goes through it too, so screens that tests reach by following intents get tracked as well. Every test that calls Robolectric.buildActivity directly has to switch to launch, and files that then have no other use for the Robolectric import drop it. I could have each test close what it opened, but tests fail partway through and the cleanup would be easy to forget. Tracking in the base class is more reliable.

Teardown order matters. First I clear DownloadQList so nothing starts another download, then stop the ImageLoader and the server, then cancel everything on Ion's default instance. Next I close the controllers in reverse order of opening, so screens on top go before the ones beneath them, as a back stack would. Last, I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty. I use waitFor for this because it runs the main looper while it waits, so whatever the tasks post to the main thread runs inside this test rather than the next one. Whatever a task posts back while its screen is closing also runs during that wait.

Edge cases. The list is static and gets cleared after closing, so a test that fails in setup still leaves nothing for the next test. The cast assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which is probably true on the Android versions Robolectric emulates. If a task never finishes, waitFor's 60-second limit stops teardown from hanging. Closing a controller whose activity already finished itself, like Logo, should be harmless, but I should check.

As for tests, the existing suites are the check. They should pass in any order and in isolation, and a run of the whole suite should show no layout or adapter activity from one test reaching into another.